Downloading a book's catalog in HttpBookCatalog leaks resources. If anything fails mid-download, the HTTP connection, the response stream and the local bookfile.tar handle stay open. On a non-200 response it still reads and returns the cached catalog as if the download worked. Every download should release what it opened, and a catalog should be returned only after a successful download.

Right now the method opens an HttpURLConnection and a RandomAccessFile on bookfile.tar in "rwd" mode, and on a 200 response it copies the input stream into the file. All the close calls sit on the happy path. An exception from getResponseCode, read or write skips them, and the catch only prints the stack trace. The connection is never disconnected in any path. On a non-200 response the file is closed and readCachedCatalog still runs, so the caller gets whatever was cached before and can't tell the fetch failed.

I'll move conn, raf and is out of the try and set them to null, so a finally block can close the stream and the file and disconnect the connection whenever they were created. I'll use explicit null-checked closes in finally rather than reworking the method's structure, which keeps the change small. Inside the 200 branch I'll close raf before calling readCachedCatalog, so the file handle is released before the catalog is read back. Closing raf again in finally is harmless because RandomAccessFile.close tolerates a second call. readCachedCatalog moves inside the 200 branch, so a non-200 response now returns null. Callers probably need a look to make sure they handle that. The same close-in-finally fix belongs in FileUtils.readChapterText, which also leaves its FileInputStream open when an exception is thrown. A test should confirm that a non-200 response yields null, and that a failure mid-stream still closes the stream and disconnects the connection.